The activities across the app, starting with the patient report detail screen, still cast every findViewById result explicitly, e.g. wrapping lookups in (TextView) or (RecyclerView). With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings throughout the codebase. I'd like these casts cleaned up in the report detail screen, its download and message dialogs, and the other activities. Behaviour must stay the same, so the code reads cleanly and warnings stop burying the ones that matter.

Right now PatientReportDetail looks up its RecyclerView in onCreate with an explicit cast. It does the same for the ProgressBar and the two TextViews in the download dialog, for the btn_d TextView there, and for the title_d and btn_d TextViews in the two dialogs built from report_not_created_dialog and exception_dialog. Each lookup goes through Activity.findViewById or Dialog.findViewById and is then cast to the field's or local's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. Some targets are fields, like recyclerView, pg, text_title1 and tv_progress, whose declared types I expect match. Others are typed locals such as TextView btn_detail. In every case the assignment context supplies the type, so no explicit type argument is needed. I could instead suppress the lint warning, or switch to view binding. Suppression just hides the noise, and view binding is a much larger change to layouts and build config. Removing the casts is the minimal change with the same meaning.

The one edge case worth thinking about is that inference only works when there is a target type. A call chained directly on a findViewById result, without assignment, would still need a cast or a type witness. Every call here assigns first and then calls methods on the variable, so that does not come up. Runtime behaviour is unchanged: the generic version still performs an unchecked cast at assignment and throws ClassCastException on a mismatch, just as before. This does depend on the project compiling against API 26 or later, or the matching AppCompat and Dialog overloads; I should confirm compileSdk before relying on it. The same cleanup belongs in SignIn, ViewPatientReports, SplashScreen, OurServices, Collection_Points, Our_Doctors, MainMenu and OurServicesDetail, so the whole codebase is consistent.

There is no behavioural change to test beyond the build succeeding without new warnings. The useful check is that the project compiles and the affected screens still open: the report list, the download progress dialog with its progress text, and both message dialogs, each showing the right title and button text.